The view-model constructors mark their Application parameter with an annotation imported from a.b.i0, a name that tells a reader nothing about what it means. Use the standard AndroidX non-null annotation instead, so the nullability contract is readable and tools understand it.

SubmitOrderViewModel's constructor takes an Application marked @i0, imported from a.b.i0, alongside flag, tempConfirmOrder and cart_ids. It passes the application straight to super. The i0 annotation is only a nullability marker on that parameter. Its unclear name hides that intent from readers, and probably from lint and IDE checks. The same pattern appears in many sibling view models, including AgreementViewModel, RefundViewModel, PaymentViewModel and ChatViewModel. So I'll make the same swap to androidx.annotation.NonNull in each, plus the other files that use it.

This is purely an annotation and import swap. The constructor body, the flag switch and the other a.n imports stay as they are, so runtime behavior should not change. I must make sure every file that imports a.b.i0 is updated so no stale import is left, and that the androidx annotation library is on the classpath. A build that compiles cleanly is the main check. Existing tests that construct these view models should pass unchanged.